Requests that a screen starts while it sets itself up, such as in initUIAfterRefresh or initUIAfterToolbar, still deliver their answer after the screen's view is gone. A late answer can then update or show messages on a dead screen. Only answers to requests started by a refresh are dropped today. Answers to setup requests should be dropped the same way.

Right now BaseObserver captures RefreshFragment.refreshing() when it is constructed. That value is a thread-local, set only while refresh() runs refreshImpl, so observers created in initUIAfterRefresh, or in a BaseToolbarFragment's initUIAfterToolbar, capture null. They never get bound to a screen, and they answer even after the view is destroyed. Toolbar screens are not RefreshFragments at all, so the mechanism cannot sit in RefreshFragment.

I plan to move the thread-local up into BaseFragment, with a protected wrapper that marks a step as belonging to the screen. RefreshFragment's refresh and its post-refresh setup will both go through that wrapper, and so will BaseToolbarFragment's onViewCreated. The wrapper must save and restore the outer value so nested steps work. BaseObserver then reads the screen from BaseFragment instead, and its doc comment should mention setup as well as refresh. The test harness should finish every activity it started after each test. That way a late answer cannot leave a Crouton waiting on an old screen and blocking the next test's. A test should check that a setup request answered after the view is gone shows nothing.